The forward-pay list screen can crash. Pulling to refresh before the first reply has arrived, or getting a reply that has no content info, should not bring the app down. Refresh should simply finish, and the page number should stay as it was.

Two paths in ForwardPayFragment dereference objects that may not exist yet. The refresh runnable, posted with a 2000 ms delay, calls getForwardPay() and then mAdapter.notifyDataSetChanged(). But mAdapter is only assigned inside the success callback, where a new ForwardPayAdapter is built over list. A refresh that fires before any successful reply therefore throws a NullPointerException. In the callback, page is set from forwardPay.getContentInfo().getNumber() + 2. If the reply carries no content info, that call throws too.

The fix is to guard both spots. I skip the notify when mAdapter is null, because the callback builds the adapter and attaches it anyway. onLoad() should still run so the refresh indicator stops. When content info is missing, I leave page unchanged rather than resetting it, so the next request keeps going from where it was. I could create the adapter eagerly in onCreateView instead, but I'd rather not change that structure here. A test should cover two cases: refresh before the first reply completes without a crash, and a reply with null content info keeps page as it was.